InfoFragment has local names that make the code harder to read. The language picker builds its dialog with a builder named snoozeBuilder, though the dialog has nothing to do with snoozing. The click handler's parameter is named arg0, which says nothing about what it holds. Anyone reading the code has to work out what these names refer to. The fragment should use names that match what each thing is. The language dialog and the click handling must behave exactly as they do now.

The language picker in InfoFragment creates an AlertDialog.Builder called snoozeBuilder. It sets the title from st_select_language and fills the single-choice list from the language array with postion preselected. The positive button carries the cancel label and only dismisses the dialog. The name looks copied from some snooze dialog and suggests behaviour the method does not have. The onClick(View arg0) handler switches on arg0.getId() to choose between the walkthrough, About and feedback rows, and arg0 gives no hint of what it is. The same kind of cleanup appears elsewhere in the project (tmp, lang, four, and another arg0), so this fragment fits that effort.

I'll rename snoozeBuilder to builder everywhere it appears: setTitle, setSingleChoiceItems, setPositiveButton and create. I'll rename arg0 to v, the usual name for the view in an onClick listener. I considered a more descriptive name such as languageBuilder, but the method builds only one dialog, so builder is clear enough. I'm leaving postion alone because it is outside what I'm touching here.

Nothing else should change. The dialog keeps its title, list, preselection and dismiss-only positive button, and the switch keeps the same cases and the same articleParams "type" values. Renaming a parameter doesn't alter the method signature for callers. Each local's scope is just this method, so nothing outside needs updating. No test is needed beyond confirming the fragment compiles and that picking a language and tapping each row still work as before.